The start-activity and start-intent-sender contracts return a project-local ActivityResult with public fields, and they take a project-local IntentSenderRequest. These types look like the AndroidX ones but are not the same. Callers who work with androidx.activity.result APIs cannot pass these results on or build requests the usual AndroidX way. The contracts should accept the real androidx.activity.result.IntentSenderRequest and return the real androidx.activity.result.ActivityResult, so results and requests work with standard AndroidX code. The tests should check that behaviour.

Right now StartActivityContract and StartIntentSenderContract build the result with a local ActivityResult whose constructor takes the intent first and then the code. The tests read `result.data` and `result.resultCode` as fields. The intent-sender request is a local class built with a plain constructor, `new IntentSenderRequest(null, data, 3, 1)`, so it allows a null sender. I am moving both contracts onto the AndroidX types. The AndroidX ActivityResult constructor takes the result code first and the intent second. I have to watch that order, because a swap would not compile, since an int and an Intent cannot stand in for each other.

I spell out `androidx.activity.result.ActivityResult` in full inside the contracts rather than importing it. The contracts sit in app.contracts, so a simple name could resolve to a same-package ActivityResult if one still exists. The full name removes that doubt. The local ActivityResult and IntentSenderRequest classes probably become dead code, and other callers that read `.data` or `.resultCode` need a look.

In the test, the AndroidX types only offer getters, so reads become `getData()` and `getResultCode()`. The AndroidX IntentSenderRequest must be built through its Builder around a non-null IntentSender. I get one from a PendingIntent made from the Robolectric application context, passing FLAG_IMMUTABLE, and I set `data` as the fill-in intent. The test should still check three things. First, parseResult keeps the intent and the code as they are, including a null intent with RESULT_CANCELED. Second, createIntent returns the launch intent unchanged. Third, the intent-sender intent carries the fixed action and holds the same request object under the fixed extra key.